The click listeners keep local variables such as `code`, copied from `ToolActivity.DEFAULT_FLAG` or `MainActivity.defaultValue`, that nothing ever reads. They clutter every branch and suggest a dependency that does not exist. Remove them without changing what any click does.

In this listener, two switch branches cast the target and then assign a local `code`. In the default branch it comes from `ToolActivity.DEFAULT_FLAG`, and in case 0 from `MainActivity.defaultValue`. Nothing in those branches reads it. The default branch builds the launch intent for `TourchActivity` and fetches the `InterstitialAdManager` instance. Case 0 hides `nav_doalog` before the remove-ads dialog. Deleting `code` changes none of that. Reading a static field does trigger class initialization, but the branch already works with an instance of that same class, so the class is probably initialized by then.

The same dead pattern shows up in the sibling listeners: ToolClickListener2/3, DeveloperClickListener, NavClickListener, AdClickListener and the permission listeners. It reads `SplashNew.DEFAULT_FLAG`, `ExitActivity.DEFAULT_FLAG`, `PreviewAnim.requestCode` and others, so I clean all of them the same way. Once nothing reads these static fields, they may become unused themselves. That still needs a look before anyone removes them. No new test is needed, and existing click-behaviour tests should pass unchanged.